The in-app update check never gives users a real immediate update. When Play reports that an immediate update is allowed, the app still starts the flexible flow. If both types are allowed, the flexible flow is requested twice. When immediate is allowed, the app should start the immediate, blocking update, and it should start only one flow per check so users are not shown duplicate or wrong prompts.

Inside the success listener on appUpdateInfoTask there are two independent checks. The first requests a flexible update whenever an update is available and FLEXIBLE is allowed. The second runs when IMMEDIATE is allowed, but it passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult. So an immediate-eligible update is never started as immediate. When both types are allowed, the flexible flow is started from both blocks. The comments already describe this behaviour.

I'll keep the two-block structure rather than restructure into if/else. I'll change the second block to pass AppUpdateType.IMMEDIATE. I'll also gate the first block on IMMEDIATE not being allowed, so immediate takes precedence and exactly one flow starts. One side effect is that when both types are allowed, the first block's else branch runs and logs "No Update available" before the immediate flow starts. That message is misleading, so it is worth a look. Exceptions from starting a flow are still swallowed, and I'll leave that alone. The comments need updating to match. A test should cover three cases: only FLEXIBLE allowed gives one flexible call, only IMMEDIATE allowed gives one immediate call, and both allowed gives exactly one IMMEDIATE call with no flexible call.